In this test, operator lookups and the expected comparison-operator values are written as bare integers such as 67, 20 and 66. Those numbers are opaque and will silently go wrong if the parser's token numbering ever changes. The test should refer to operators by their parser symbol names, so it stays correct and readable.

The comparison test writes a schema with six comparisons over sets and an integer range: integer ≤, subset ≤, integer <, strict <, integer ≥, and ≥. It then checks each parsed `Comparison`'s `op.symbol` against the literal array { 67, 20, 66, 21, 68, 22 }. It also checks that `BinaryOperator.findOperator(20)` returns symbol 20. Those integers are probably the parser-generated token codes for INT_LE, LE, INT_LT, LT, INT_GE and GE. Nothing in the test ties them to that meaning, and a regenerated grammar could shift them.

The same literal-code pattern is being replaced across the codebase with names from `sym`, including `UnaryOperator`, `BinaryOperator`, `Schema` and `SchemaRef`. I'll do the same here: use `sym.INT_LE`, `sym.LE` and the rest in the expected array, and `sym.LE` in the lookup check. The order must stay exactly as the formula enumeration yields it, and `#s` versus `s` must map to the INT_ versus plain variants. The test then pins down that the parser picks the integer or set operator correctly, whatever the numbering.